The map tests are noisy and inconsistent about where they look for views. Each call to the text and click helpers passes a root view by hand: sometimes the window's decor view, sometimes the android.R.id.content view. That clutters every assertion, and the choice of root is easy to get wrong. It also leaves no clean way to reuse the helpers on dialogs, which the upcoming set-call tests need. Tests should be able to name the screen itself and a view id, and get its text or click it.

Right now MapTest's search helper clicks btnSearch through activity.getWindow().getDecorView(). The startup and pressBack tests read txtPmt and edName through activity.findViewById(android.R.id.content). These views probably sit under the content view, so both roots work. The trouble is that the helpers in AppTestBase only take a View, so each caller has to choose and spell out a root. StartTest has the same pattern with the decor view, and it matters there because title_right_text lives in the title bar, which is probably outside the content view.

The base class is moving to helpers that take any root object. A dialog resolves through its own findViewById, an activity through its decor view, and anything else is treated as a View. I am updating MapTest to pass activity directly. Routing activities through the decor view and not the content view is the safer default, since it covers both the title bar and the content. Asserting the same ids as before should keep the tests' meaning unchanged. Passing a View still works, so any row-level lookups elsewhere stay valid.

Nothing else in this file needs changing. The edName setText still goes through activity.findViewById, which is fine. The assertions themselves stay put: the prompt strings after launch, after a search and after pressBack, and the empty edName. So the test run should stay green, with the same checks on func_pmt1 and func_pmt2 now read through the decor view.